When a user takes a photo from the chat screen, Android sometimes destroys the chat activity while the camera app is open. When the user returns, the captured photo is lost and never sent. The chat screen should survive this and deliver the photo.

The chat activity keeps the path of the file handed to the camera in the field cameraImagePath. The result handler probably reads that field to locate and send the picture. If the system kills the process or recreates the activity while the camera is in the foreground, a fresh instance is built. That instance starts with the field null, so the returned photo has no known location. Nothing in onCreate currently restores the field.

I'll override onSaveInstanceState to put the path into the Bundle, and read it back in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate and before bindView, so the path is in place before the result arrives. I prefer the Bundle over persisting the path elsewhere because the value only matters across this one round-trip. A null path saves and restores as null, so a recreation with no pending capture changes nothing. The result handler still needs a look to confirm it only reads this field. A test should turn on "don't keep activities", take a photo, and check that it is sent.